Screens that are closed before their network reply comes back still react to that reply. For example, leaving the profile screen right after choosing a new sex still shows a toast. Replies for screens that are gone should be dropped quietly, so nothing pops up after the user has moved on. Work that must finish anyway, such as logging in or saving an address, should still complete.

Today, picking "女" from the sex sheet on InformationActivity starts an update request. Its callback probably still refers to the activity, so when the reply arrives after the screen is paused, stopped and destroyed, the callback shows a toast and touches views that no longer exist. Login, the address list and the address form behave the same way. The cause is that reply handling is not tied to the screen's lifecycle.

I want reply handlers that only touch the UI to be skipped once their activity is destroyed. The request itself should still run, so the server-side effect is kept: login still fills MyApplication.user, and the address is still saved. I do not want to cancel the requests outright, because that would lose the login and the saved address. The profile test should click rlay_sex, choose "女" in sheet_two, destroy the controller, idle for 500, and assert that no toast was shown. The login and address tests check that the side effects still happen.